The recommend list adapter and the screens around it load images through classes with unclear names like f_2, and call shelf-menu helpers whose names don't match what they check. This makes the code hard to read and maintain. Image loading should go through the image loader's normal, readable entry point, and the read-state check should be named for what it means. Behaviour stays the same.

Today RecommendAdapter loads each entry's icon from imgSrc through f_2.a().a(url, icon, DisplayUtil.toPx(0)), and its meaning is unclear. The same pattern shows up across the app: AccountMetaDetail, BookTopAdapter, SmsDetailScrollListener and UserGradePullListener all use f_2 together with similarly unclear helper, listener and option classes. I'm moving them all onto the Universal Image Loader's public API, ImageLoader.getInstance().displayImage, so one style covers everything. A per-file alias would leave the readability problem in place. In the adapter I drop the third argument. A value of toPx(0) most likely means no special option, but I should check that plain displayImage(url, icon) still gives the icon the look it has now. Clearing the background with setBackgroundDrawable(null) before the load stays as it is.

The "new" hint check calls ShelfSlideMenu.isEntryRecorded. Alongside the loader work I'm renaming that helper to isRecommendRead, and the method that records an entry to markRecommendRead, so the comment and the call say "read". Both are defined elsewhere, so every call site has to change with this. Type 2 entries still use MissionHelper.isNewDaySinceOpen to decide on the make-money hint. To test this I'd check that icons load for entries with a non-empty imgSrc, that type 2 shows its hint only on a new day, and that other types drop the "new" hint once marked read.